The settings screen does nothing real today. Its five items and two input buttons only record which one was tapped or what text was entered. We want each control to do its actual job: open About Us, Service and Help, and Feedback, check for updates, log out, save the channel, and open a web page. The bindings test should check these real outcomes instead of recorded state.

Right now SettingsViewModel is a plain state holder. Its click handlers set clickedItem to 1 through 5. The input buttons copy the texts into submittedFirstInput and submittedSecondInput. The test in BindingsInflateTest builds the view model without arguments and asserts on those fields. Once the handlers start activities and change app configuration, they need a Context. So the constructor takes one: SettingActivity passes itself, and the test passes RuntimeEnvironment.getApplication(). I'd rather inject the Context than reach for a global application context, because that keeps the view model easy to drive from Robolectric.

The recorded fields disappear, so the test has to assert on real effects. Typing "1024" and tapping the first input button should leave AppConfig.channelCode at "1024". Tapping the third item goes through ViewJumpManager.openFeedback. The test should check that the next started activity on the application shadow is FeedbackActivity. The rebind still attaches the listeners only after the main looper idles, so the test keeps that idle call before any clicks. A new MineScreensTest covers the routed screens more broadly. One edge case: AppConfig.channelCode is static, so it could leak between tests.